The presenter behind the user info screen is called UserInfoPresenter2. That name says nothing about what the presenter does, which is handle following a user and reporting saving, saved or failure to the view. The "2" suffix also suggests a duplicate or leftover. The class should have a name that reflects its follow behaviour, and all injection wiring and the fragment should use that name, so the code reads clearly.

Today DaggerBandComponent imports UserInfoPresenter2 and UserInfoPresenterFactory2. It declares userInfoProvider as a Provider<UserInfoPresenter2> and builds it with UserInfoPresenterFactory2.create(MembersInjectors.noOp()). That provider is passed to UserInfoFragment_MembersInjector.create, which injects the presenter into UserInfoFragment. The presenter's own doc describes following a user and reporting showSaving, showSaved or showFailure. The name should reflect that instead of carrying a numeric suffix. The rename has to run through every typed reference: the presenter class itself, its factory, the members injector's field, constructor and create signature, the fragment's field and import, and this component's import, provider type and factory call. Any one left on the old name breaks compilation, and anything I miss elsewhere still needs a search.

I am keeping the local field name userInfoProvider. It is private to the component and pairs naturally with userInfoInjector, so renaming it adds churn without clarifying anything. The component keeps calling the factory with MembersInjectors.noOp(), which is the same behaviour as before. The factory still creates a fresh presenter on every get(), so scoping does not change. A test should confirm that injecting UserInfoFragment through the component yields a non-null FollowUserPresenter, and that a second injection gets a distinct instance.